The music edit screen no longer builds against the reworked shared edit state and model classes. The fragment still calls the old accessor and subject names on the edit context, the old default and lookup helpers on the export duration and resolution types, the old adapter listener API, the old tab fields, and old track and feature-manager accessors. I want the fragment to use the current APIs so the project compiles again. Defaults, deeplink overrides, trim offsets, watermark handling, sharing and video creation must behave exactly as before, because users rely on these in their share flow.

The fragment pushes values into the shared edit context and reads them back in many places. It sets default duration, format and resolution before a deeplink is applied. It publishes the loaded or picked track, the player start offset, playback progress, waveform captures and the watermark state. It also pushes the chosen share app, which drives video creation through a combineLatest with the multimedia status. Every one of these still uses names the edit context no longer has, such as trackSubject, startSubject, resolutionSubject, shareAppSubject, multimediaStatusSubject and watermarkRemovedSubject, and it calls release() on teardown. The sibling fragments still reach the subjects through method calls such as durationSubject(), formatSubject() and trimPosition(), so this fragment is not the only one out of step.

The cause is a naming and shape change in the collaborators. It is not a behaviour change. The edit context now exposes trackSelectedSubject, startOffsetSubject, qualitySubject, applicationSubject, trackDownloadSubject, removeWatermarkSubject, progressSubject, waveFormGeneratedSubject, selectTrackSubject and requirementPercentSubject, and it offers reset() for teardown. ExportDuration and ExportResolution provide defaultDuration and defaultResolution. Their value lookups are fromString and fromDisplayName, and the duration's seconds value is read through duration. ApplicationAdapter exposes items and a settable listener of type Listener. The tabs expose icon and title. Track gives getStartInMilliseconds() and getBigOrDefaultArtwork(), and FeatureManager gives currentScope().

I'll rename call sites one for one and leave the logic alone. I could add compatibility aliases on the edit context or the enums so the fragment compiles untouched. The other fragments have to move to the new names as well, though, and keeping two spellings of every subject would just invite drift. I'll keep the structure exactly as it is. That covers the defaults pushed before applyDeeplinkParams, applying deeplink params after the retrieved track is pushed, the locked-feature fallback to the default for duration and quality, and setting the prepared listener after prepareAsync.

Some spots need a closer look. The Snapchat check compares durationInSeconds against 15, and the finish offset is computed as start plus duration times 1000. Both now read duration, so I have to confirm that field still holds seconds, as the InstagramQuickShareFragment usage of duration * 1000 suggests. The "quality" deeplink moves from fromName to fromDisplayName. I need to check which strings that accepts and how it handles an unknown value. If it matches display labels rather than enum names, existing deeplinks could resolve differently. The Instagram gating now compares currentScope() against FeatureManager.SCOPE.FREE, and that should return the same scope the old property did.

Beyond this file, the other users of these APIs have to follow too. The listener type name flows into ApplicationViewHolder. TrimFragment, DurationFragment and FormatFragment still call durationSubject(), formatSubject() and trimPosition(), so they have to move to the property-style subjects too. Any remaining caller of the old track or enum accessors elsewhere will probably surface at compile time. In the teardown path I'll check that reset() clears at least what release() did, so that reopening the screen doesn't replay a stale track or share app into combineLatest.

Tests should pin down deeplink handling. Duration and quality parameters should map to the expected values, and locked features should fall back to the defaults. The default duration, format and quality should be present before any deeplink. Pushing a share app after a multimedia status should start exactly one creation request using the snapshotted start offset, format, quality and duration. The finish offset should equal the start plus the duration in milliseconds.